The shared base class behind every screen's view model is called EventSink, which misleads. It is an abstract ViewModel that holds UI state, emits effects, handles actions and launches requests, not a sink for events. Rename it so the name says what the class is, and update every subclass and caller.

EventSink is declared as an abstract class over ViewModel with type parameters S, A and E. It supplies initialState, state updates, effects, and a static launch helper marked @JvmStatic that takes the view model as its first argument. Kotlin view models like ScheduleViewModel, CompetitionViewModel, RegisterViewModel and ApplyRefereeViewModel extend it, and so do Java ones such as this ScoringViewModel and the others. Java code also calls EventSink.launch directly, and a Compose function takes an EventSink<*, *, *> parameter. The name suggests a consumer of events rather than the base of every view model, so I'm renaming it to BaseViewModel instead of adding an alias, which would keep the confusing name alive.

This is a pure rename. In this file I only change the import and the extends clause, and the generic arguments EliteFreestyleScoringUiState, EliteFreestyleScoringEvent and Object stay the same. Elsewhere I need to update every import, every supertype, the static launch calls, the launch helper's own vm parameter type, and the UI function's parameter type. Raw subclasses like MainViewModel and ArticleViewModel need the same edit. Nothing needs a behaviour test. The check is a clean compile across both the Java and Kotlin sources, with no EventSink references left anywhere.